When two notification requests overlap in NotifyModel, the callback of the earlier one writes its results into the shared result map that the later request has already replaced. Results get mixed or lost. Each request should fill and deliver only its own results, however requests overlap.

Right now `getMessageNotify` and `setNotifyMessageReaded` both reassign the `datas` field to a fresh HashMap before they start their HTTP call. The anonymous HttpTaskListener callbacks then fill whatever map the field holds at the moment they run. If a second request starts before the first callback fires, the first response lands in the second request's map. The field's own doc comment admits this. A fetch overlapping with a mark-as-read is the likely case, since both methods share the field.

The simplest fix is a final local `Map<String, Object> datas` in each method, captured by its callback. Because it shadows the field, the callback bodies need no edits. That assumes they only use the name `datas`, which I should check. The field then looks unused, but I'll leave it and just update its comment to describe per-request maps. Removing it is a separate cleanup. I'd rather not go the other way and synchronize on the field, because that still shares one map across requests. A test should fire two overlapping requests and assert that each listener gets only its own response's entries.